The paging code in the question list controller and its pull-to-load callback copies the page field into local variables before using it. In `reload`, a local named `page0` is one example. These copies add noise and shadow the field without reason. Paging should read directly from the field and keep the same behaviour.

Today `requestNextPage`, the method that resets `page` to 1 before sending message 1334, and `reload` each copy `this.page` into a local (`page` or `page0`). They then put that copy in `msg.arg1`. Shadowing a field with a same-named local is easy to misread, and in each case nothing changes `page` between the copy and the read. Dropping the locals and reading the field directly leaves the value sent unchanged. `PagingCallback.onLoadMore` has the same habit. It copies `owner` to a local, computes `1 + page` into an int, and assigns it back. I'll collapse that to `owner.page = 1 + owner.page` and keep the comment noting that page is raised before the request.

The behaviour must stay identical. The increment still happens before `sendPageRequest(owner.page)`, so page 2 still requests page 3, and `reload` still sends page 1 with what 1334. A test should check that `msg.arg1` equals the current field value for each path, and that load-more sends the value after the increment.